The padding computation in OutlineDrawable wraps each `new float[]{...}` branch of its ternary in a redundant `(float[])` cast and extra parentheses. That clutter makes a simple size calculation harder to read. It should read as plain array construction, with the padding values left exactly as they are.

Right now `padding` is chosen by a ternary on `width == height`. Each branch builds a four-element float array, either all four values from `height` or alternating `width` and `height`. Each array is wrapped in `(float[]) (...)`. The expression already has type `float[]`, so the cast does nothing. It only adds noise around a line that is already long. I'll drop the cast and the wrapping parentheses and keep the ternary, the constants (27.199999f, 56f, 2f) and the order of values untouched. That way `padding[0]` and `padding[1]` still feed `left` and `top` as before.

I could fold the two branches into one array, since the square case gives the same values as the general formula. I'm leaving that alone because this is meant as a cleanup with no change in behaviour, matching the renames and dropped casts elsewhere. Nothing else depends on this. A test would check that the padding for a 56-pixel square comes out at about 13.6 per side.